When a document fails to save in either altaDocumento overload of CDocumentoService, the cleanup that deletes the already-stored file runs on a freshly created CArchivoBusiness, not on the one that stored it. Cleanup should go through the same business object that created the file. The save and its undo then stay paired, and any state or configuration held by that object applies to both.

Both overloads of altaDocumento build a CArchivoBusiness inside the try block and call altaArchivo on it, once with a keyProperty and once without. Then they set the document's archivo id and save the document. If a CException is thrown, the catch block rolls back the transaction. Because the file lives on disk outside the transaction, it then deletes it with bajaArchivo when archivo.getId() is not null. The catch can't see the try-scoped local, so it does `new CArchivoBusiness()` a second time. That works only if the object carries no state. Any per-instance configuration or setup would differ between storing and removing the file.

The fix is to declare bArchivo before the try in both methods and reuse it in the catch. Keeping the `new` inside try and guarding against null is the wrong shape. The constructor then runs outside the try, but the old code built the second instance in the catch anyway, so nothing new escapes. The getId() null guard stays: it still covers failures inside altaArchivo before an id exists. A test should force the document save to throw after altaArchivo succeeds, then check that bajaArchivo runs on that same instance with the same keyProperty and that the exception still propagates.